Throughout the UI code, every call to `findViewById` is followed by an explicit cast to the widget type, for example `(ImageButton)` or `(ViewPager)`. The platform method is now generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In `ControlsHolder`, the view setup casts each `findViewById` result. The `ViewPager` is cast, and so are the five tab `ImageButton`s: themes, text, shape, bg and effects. The other widget classes do the same: `slider_ui`, `option_ui`, `preset_ui`, `optionExpand`, `colorPickerAdvanced`, `fontDialogFragment` and `textureSelector`. Since `findViewById` is generic, the return type is inferred from the field or local it is assigned to, so the casts add nothing. I'll drop them and change nothing else, apart from replacing the literal suffix types `3` and `2` in `textureSelector` with `option_label.SUFFIX_TYPE_NOTHING` and `option_label.SUFFIX_TYPE_PERCENTAGE`. The order of the buttons in `buttonArrayList` must still match `getFragments`.

Inference only works when there is a target type. A plain assignment to a typed field or variable is fine. A direct return, as in `getScroller`, is also fine. A call used as the receiver of a method needs its cast kept, which is why `((textSelector) view.findViewById(...))` stays. A call passed as an argument relies on the parameter type. In `fontDialogFragment`, the `ScrollView` cast goes away, which makes its import unused, so I'll remove that too. `setParentTouchInterceptor` probably takes a type that a plain view satisfies; that still needs a check. Nothing changes at runtime, so compiling and a quick smoke test of the tabs and dialogs should be enough.